The Redis distributed lock lets a holder release a lock it no longer owns. A lock is set with a fixed value and an expiry, and unlock deletes the key unconditionally. When a holder's lock expires and another instance acquires it, the first holder's late unlock removes the second holder's lock, so a third instance can then get in and two run the guarded work at once. Unlock should only release the lock held by that lock instance, leaving another holder's lock in place.

Right now tryLock calls setIfAbsent on lockId with the constant value 0 and the configured expiration, and unlock calls redisTemplate.delete on lockId. Since every holder writes the same value, nothing identifies who holds the key. If a holder runs past its expiry, the key expires, another instance takes it, and the original holder's unlock deletes the new lock. Mutual exclusion is lost from then on.

I will give each DistributedLockByRedisImpl instance its own random UUID as the lock value. tryLock writes that value instead of 0, and unlock removes the key only if it still holds that value. Reading the key and then deleting it from the client would leave a window in which the key could expire and be taken between the two calls. So I will do the compare and delete in a small Lua script run through redisTemplate.execute with a DefaultRedisScript returning Long, which Redis runs as one step. If the value does not match, unlock does nothing and raises no error. Errors are still logged and rethrown as before. The value belongs to the instance, so calling tryLock again on the same instance after the key expires reuses that value, which is fine because only one instance ever writes it. It is worth checking that the template's value serializer encodes the String argument the same way it stored the value, or the comparison never matches.

A test should take a short lock, wait past its expiry, have a second instance acquire the same id, call unlock on the first, and confirm the first still cannot acquire. Then unlocking the second should let the first acquire again.